The copy-to-clipboard handlers for the ICCID and IMEI fields on the device info screen cast the TextView text to CharSequence before handing it to the clipboard. The cast is redundant noise that lint flags. Remove it so the code reads cleanly, with copying behaving exactly as before.

Both click handlers in DeviceInfoActivity get the ClipboardManager, call setText with tvIccid.getText() or tvImei.getText() cast to CharSequence, and then show the copy_success toast. TextView.getText() already returns a CharSequence, and ClipboardManager.setText takes a CharSequence, so the cast does nothing at compile time or at runtime. It is probably left over from an earlier edit and now only draws an IDE warning. I am dropping the cast and passing the getText() result straight through.

I am not moving to setPrimaryClip with a ClipData here. That would be a larger change with its own API-level concerns, and all I want is a cleanup. The cast on getSystemService stays, because it narrows Object to ClipboardManager and is needed. Nothing changes in behaviour. The only test worth having checks that tapping each field still puts its displayed text on the clipboard and shows the toast.